On the video message viewer, the progress slider does not advance smoothly while a video plays. It only jumps when something else happens to refresh the page. When a video ends, the pager sometimes skips more than one page or advances from a page that is not the one being watched. The end-of-video listeners also seem to pile up over time. The analytics event can report a nonsensical negative duration if it fires before the video's length is known. I want a slider that tracks playback continuously, exactly one advance to the next page per ended video, and a duration that is never negative.

Right now the page composable registers a new Player.Listener on the shared exoPlayer each time it composes, through the call named `O`. The name is unclear, but it is used as the add-listener counterpart of `removeListener`. Nothing ever takes these listeners off. Every recomposition of every page adds another one, and each holds its own `page` value. When playback reaches STATE_ENDED, all of them fire. If `pagerState.canScrollForward` is true, every one of them launches `animateScrollToPage(page + 1)` with its own, possibly stale page number. That explains both the extra skips and the growing listener count. Because the player is shared, a neighbouring page composed during a swipe also reacts to the selected video ending.

The fix is to tie the listener to the page's lifecycle with a DisposableEffect keyed on `page`. It registers once and calls `removeListener` in `onDispose`. I also want the callback to act only when `page == selectedPage.value`, so that a composed but unselected neighbour can never drive the scroll. Keying on `page` rather than on `Unit` matters, because the listener captures `page`.

The progress problem has a different cause. The current LaunchedEffect is keyed on `exoPlayer.currentPosition` and `exoPlayer.isPlaying`, but neither is snapshot state. The effect therefore only restarts when an unrelated recomposition happens to read new values, as the existing comment admits. I could add a Player.Listener for position updates, but ExoPlayer reports discontinuities and state changes, not a steady position tick. So I will poll once per frame: a loop keyed on `page` that awaits `withFrameNanos` and then copies `currentPosition` and `duration` into `currentPosition` and `clipDuration`. The loop is cancelled with the composition, so it cannot leak. It probably needs a look later for cost, since it writes state every frame.

While the player does not yet know the duration, `exoPlayer.duration` returns a negative sentinel. Dividing it by 1000 in the analytics builder then produces a negative `setDurationSec`, so I clamp it with `coerceAtLeast(0L)` first. `clipDuration` will also briefly hold that sentinel, and the slider's range code should probably be checked for that. Tests should pin down that ending a video scrolls exactly once, and only from the selected page. They should also check that the last page stays put when `canScrollForward` is false, that swiping away removes the listener, that the slider position advances without any other trigger, and that the logged duration is zero when the length is unknown.